The shared callback class routes Firebase, Crashlytics and reactive callbacks by tag to static helpers on classes such as FirebaseInAppMessaging, RateLimiterClient, ConfigFetchHandler, CampaignCacheClient and Utils. Those helpers have single-letter names like a, b, c, d, g and u. When reading the dispatch code, you cannot tell what any branch does without opening each target class. The helpers should have descriptive names that say what they do. Every call site should use those names. Runtime behaviour must not change, so the routing can be reviewed and debugged without chasing each letter.

TaggedCallback implements many single-method interfaces: a reactive Function, Predicate and FlowableOnSubscribe, the Tasks SuccessContinuation and Continuation, a contextual-trigger Listener, an engagement-metrics logger, and a deferred-provider handler. Most overrides cast target and the argument, then forward to a static helper on another class. Some choose the helper by tag. Tags 0 to 3 go to FirebaseInAppMessaging, a TaskCompletionSource, AnalyticsEventsManager and TestDeviceHelper, and every other tag goes to InAppMessageStreamManager with a ThickContent target and a Boolean event. For the provider callback, tag 12 goes to CrashlyticsNativeComponentDeferredProxy and every other tag goes to ProxyAnalyticsConnector. For the Task Continuation, tag 13 goes to SessionReportingCoordinator and every other tag goes to Utils with a CountDownLatch target.

The trouble is that the forwarding targets are called a, b, c, d, g and u. Why they are named that way is unclear. In some places the same letter appears on several classes for unrelated jobs: ProxyAnalyticsConnector.a, SessionReportingCoordinator.a and ProgrammaticContextualTriggerFlowableModule.a. A reader of this dispatcher has to open each class to learn what a branch does. That is where confusion creeps in, because the casts depend on tag values that are only documented in comments.

I want each helper's name to say what it does, judging from its parameters and the interface it serves. Here is the mapping. The in-app message branch becomes displayTriggeredMessage, and the impression branch becomes logImpressionState. The rate-limit mapper becomes mapRateLimit. The two trigger helpers become emitTriggers and emitTrigger. The fetch continuation becomes fetchResponseOnceCached, and the cache predicate becomes isCacheable. The provider handlers become setDelegate and setNativeComponent. The transport sender becomes sendEngagementMetric. The latch continuation becomes releaseLatch, and the session continuation becomes isReportSent. I am keeping them as static helpers that take the target explicitly, not turning them into instance methods on the target classes. That keeps the change to a rename and leaves the dispatch shape alone: the tag checks, the casts and the default branches stay as they are. Each name still needs checking against its helper's body, so that it describes what the helper actually does rather than what the call site suggests.

The definitions live in the target classes, so each of those has to be renamed in the same change. That covers FirebaseInAppMessaging, InAppMessageStreamManager, RateLimiterClient, ProgrammaticContextualTriggerFlowableModule, ConfigFetchHandler, ProxyAnalyticsConnector, CrashlyticsNativeComponentDeferredProxy, TransportClientModule, CampaignCacheClient, Utils and SessionReportingCoordinator. I also need to search the project for any other callers of the old letter names, and update them. If a class has two helpers with the same letter, I must rename the right one. Because the parameter types are distinct, the compiler will catch most mix-ups. Name clashes with existing members are a risk, especially on Utils, which probably has other helpers. Anything that looks these helpers up reflectively or by string, or through keep rules, would also need a look.

Edge cases mostly come from the routing rather than the names. The default branches still assume a particular target type, and a wrong tag will still fail at the cast, exactly as before. I am not changing any of that. The rename must not reorder arguments. Emitters, latches and tasks must be passed exactly as before, and return values still have to flow back from apply, then and test.

For testing, the first step is that the project compiles with no leftover references to the old names. Beyond that, the useful tests pin down the dispatch. One test builds a TaggedCallback for a representative tag of each branch and checks that the right collaborator is reached. Examples are tag 12 against another tag for the provider path, tag 13 against another tag for the continuation, and a tag outside 0 to 3 for the impression path. The test should also check that returned values, such as the predicate result and the continuation results, come through unchanged.